Under Robolectric, the app starts without the content providers its manifest declares, even though Android creates them before the first activity. As a result, WorkManager and ProcessLifecycleOwner (set up through androidx.startup) are not ready. Tests that schedule work, or that rely on app-open lifecycle behaviour such as the splash interstitial flow, each have to patch around this themselves. Tests and the app-start runner need a way to get a realistic process start.

Today the test host resets state for a fresh application: it clears the static contact list. It never does the process-start step where Android instantiates every manifest provider. So androidx.startup's initializer never runs. The ParentCallActivityTest reminder test works around this by calling WorkManager.getInstance, catching IllegalStateException and initializing WorkManager by hand with a default Configuration. That covers WorkManager only. Anything else wired through startup, such as ProcessLifecycleOwner, which the splash ad flow probably needs, stays dead.

Rather than hand-initializing each library, I'll add a host method that asks the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(info). That mirrors what the platform does, and it picks up whatever the merged manifest declares. Callers should run it once, before launching the first activity. The WorkManager fallback in ParentCallActivityTest can then go, and AppStart should call the method before launch. A splash test that expects the interstitial to show and dismiss before routing to Set_Default_Activity will pin down that the lifecycle-driven path actually runs. One open question is whether calling it twice in one test re-initializes WorkManager badly. I'd rather tests call it once.